The avatar screen has fallen out of step with the rest of the app. The user-state observer checks for a profile type other than the one the view model emits, so the user id may never be set and photo uploads never start. The saved copy of the user uses an avatar field name that the current user model may not have. The back button also leaves the screen differently from other fragments. The avatar page should pick up the user id, save the new avatar in the stored user, and close like the other screens.

Right now the fragment only sets `userId` when `userState` emits a `UserProfile`. Uploading through `viewModel.uploadPhoto` only happens when `userId` is non-empty. If the state carries the shared `User` model from `com.app.base.data.models`, the check probably never matches, so uploads never start. After a successful upload the code saves `currUser.copy(avatar = it)`. If the stored user is that same `User` type, its avatar field is probably `hurl`, so that copy would not compile or would write the wrong field. Other files are being brought into line with the current models in the same way. PostEventObserver now uses `it.id` for ActivityEventVO and property access in place of getters, so I'll align this fragment too.

I'll import `User`, change the type check to `is User`, and save the copy with `hurl = it`. The other fields stay as stored, and the value posted on "user_nick_avatar_event" stays the same. I'll update the comment next to the userId check so it names `User`. For back navigation I'll call `DimenUtils.exitFragment(this)` instead of `finish()`, so the fragment leaves the same way as the rest of the app. I still need to confirm what that helper does when the fragment is hosted on its own. A test should check three things: a `User` emission sets `userId`; an upload saves a user whose `hurl` changed while the other fields stayed the same; and back exits the fragment.